The aspect test only checks that a captured log entry holds the expected fields, such as op IP and device. It never confirms that the entry can actually be sent through the reporting service. I want the test to also prove that reporting the captured entry succeeds end to end.

Right now LogAspectTest runs the annotated method and captures the SysLogAddReq entry. It then asserts fields like getOpIp() equal to "10.0.0.7" and getOpDevice() equal to "phone", and verifies userStore.save was called once. That proves the aspect builds the entry correctly, but the last step, handing the entry to the reporter, is never exercised. A broken serialization or a bad endpoint would go unnoticed. The test already sets up a Dapr port through @DynamicPropertySource, so the context probably points at a local stub that can answer.

I'll autowire IReporterService into the test and, after the existing checks, call report(entry) and assert that getStatus() is 200. Reusing the entry the aspect produced, rather than a hand-built request, keeps the check tied to real aspect output. Nothing else in the file needs to change besides the import. I should still confirm that the stub behind the dynamic port really returns 200 for this request.